When a user scans a bank card on the bind-card screen, the OCR result immediately replaces the bank info we fetched earlier, even when the scanned card then fails validation. The screen keeps showing the old card, but the data behind it is now the rejected scan, missing its bank code, so submitting can send inconsistent details. A scanned card should only take effect once it passes validation. Also, the countdown timer keeps running after the screen is closed and should stop then.

Right now the OCR success handler sets `bankInfo` to a new `BankHaierResponse.BankInfo` holding only the bank name and card number from the scan. It then calls `checkBankCard`. The comment in `initData` says only a validated card overwrites the shown number, the bank and the bankInfo fields, and that otherwise the previous card stays on screen. That holds for the text fields but not for `bankInfo` itself. The object was already swapped before validation, so a rejected scan leaves the on-screen card paired with a half-filled object that lacks the bank code. A non-SUCCESS OCR status already leaves everything alone, so only the path from OCR success to failed validation is wrong.

My fix is to hold the scan in its own field, `scannedBankInfo`, and make it the current `bankInfo` only inside the `resp.isValidated()` branch, right before the existing setters fill in the bank and code. I could instead keep a copy of the old `bankInfo` and restore it on failure, but that touches every failure path. Deferring the swap keeps the decision in the one place that already decides validity. One edge case is two scans in a row where the second response arrives before the first validation returns. The validated branch would then promote whatever scan came last. That is probably acceptable since the text fields also show the latest response. If the user never scans, `scannedBankInfo` stays null, but the validated branch is reached only through a scan, and I'll confirm that no other caller goes through it.

Separately, `countDownTimer` is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it in `onDestroy` with a null check. A test should pin down that a scan which fails validation leaves `bankInfo` unchanged, and that a validated scan ends up with the scanned name, number and bank code.